The web screen misbehaves in several ways, and the tests should pin down the behaviour we want.

A popup window opened by a page gets its bridge handling only partly right. Its bridge should answer calls only while it shows our server's pages. Neither the main web view nor the popup should allow file access. A start URL on our server that already has a query should keep that query and gain `&lang=`. A message dialog requested from a background thread should still appear. `Log.Debug` with no arguments should still reply. Each of these can break pages or crash the app.

The web screen tests send bridge calls through a helper that takes the activity. That reflects how the bridge is set up now: probably one bridge per activity, tied to its main web view. A popup created in onCreateWindow is added to the screen and removed again in onCloseWindow. The tests never ask whether that popup can talk to the app, or who it answers. I want the bridge to belong to a web view, so that both the main view and a popup carry one. That is why the helper needs to take a WebView. WebScreenTest calls it as activity.webView and passes the popup directly. PhotoBridgeTest needs the same change to web.webView.

A popup can navigate anywhere. Its bridge should answer only when the page it shows is on our server. For pages elsewhere, the call should be dropped without a reply. The test loads an outside page in the popup and sends a getData call tagged w1. It then loads a server page and sends w2. It waits for w2's reply and asserts that w1 never appears in the script log. Waiting on w2 first matters. It means w1 has had a chance to be processed, so its absence is meaningful and not just a matter of timing. I probably want the origin check to use the web view's current URL at the moment the call is handled. The check should compare it with the server base, not with whatever URL the popup first opened.

For the web view settings, I assert that file access, file access from file URLs and universal access from file URLs are all false. I check this on the main view and on the popup. The popup is the easier one to miss, because it is built separately and probably never goes through the same settings setup. The production code most likely needs one shared place that configures every web view it creates, and that still needs a look.

The start-page rules currently turn a foreign URL into the server root with `?lang=en`. A server URL that already has a query, such as look.do with `id=3`, should come out as `?id=3&lang=en`. The existing test only covers a bare path. So I add the query case to make sure the separator is `&` and the original parameters survive.

MessageDialog.showWithButtons may be reached from a worker thread without a looper. If it builds a Handler or touches views on the calling thread, it probably throws there. The dialog should be posted to the main thread instead. The test starts a plain Thread, joins it, and then reads the dialog's texts, expecting title, message and button in order. That means the dialog has to actually show, not just avoid crashing. The Log.Debug case with an empty argument array is the same kind of issue. Indexing the first argument probably fails, and the page never gets its reply. The test expects "0,null)" for p6, just as for p5.

Other files move with this. PhotoBridgeTest switches to the web-view bridge and lets the camera return a null intent. SelectEditTest and PhotoPickerTest gain their own cases. The Host test helper's bridge signature has to change to match. I also import MessageDialog and declare the popup test as throwing Exception, since Host.bridge throws.